In the page-tag helper that maps a level number to its list tag, the parameter has a name that says nothing about what it holds. That makes the method hard to read and easy to misuse. Give the parameter and its documentation a name that says what it holds. Behaviour must not change.

In `getTagAttachedToLevelNumber`, the parameter is called `yenVehicle`, and the javadoc `@param` carries the same name, yet it describes it as "the level number". The method checks inclusive ranges: 1–15 gives "pageOnListTag", 16–30 gives "pageTwoListTag", 31–45 gives "pageThreeListTag" and 46–60 gives "pageFourListTag". Anything outside 1–60 leaves the result null. The name is unclear and hides that meaning. I'll rename it to `levelNumber` in the signature, the javadoc and every range check. I won't touch the bounds, the tag strings or the null fallback. I'm leaving the odd "pageOnListTag" spelling alone, since callers probably compare against it.

This belongs with similar clean-ups elsewhere, such as `levelCompleted`'s misnamed `coinsEarned` parameter and `isUNlocked` becoming `isUnlocked`. The getter rename probably needs the `Level` class and any other callers updated as well. A rename of a parameter is invisible to callers, so nothing else depends on it. A test should pin the boundaries: 0, 1, 15, 16, 30, 31, 45, 46, 60 and 61 should give the same tags, or null, as before.